RemoteContactsRequester builds its CRM reset subject and main-thread scheduler from unclear short aliases, f_2 and u7.b_2.a(), so nobody can tell what it is wired to. It should use the standard RxJava 3 subject and the project's named main scheduler. Behaviour must stay the same.

Today crmResetRequests is made with f_2<Unit>(). Emissions on it clear the CRM responses cache, and it is wrapped by V_2(..., 3) and observed on u7.b_2.a(). I think f_2 is a publish-style subject, because other classes in the same sweep call its l(...) method the way onNext is called, and each of them becomes PublishSubject.create. So I'll declare crmResetRequests as PublishSubject.create<Unit>(). I'll replace the scheduler call with RxSchedulers.main, which I take to be the main-thread scheduler the other classes now import from app.rx.

I'm leaving V_2 and the contactsFlow pipeline alone, so the scope stays small. Other callers still need checking. Anything that pushes onto crmResetRequests with l(...) has to switch to onNext. A test should emit on crmResetRequests and check that the cache reset still runs on the main scheduler.